The catering offline-pay screen does not build cleanly. Its click wiring calls `.c(1, TimeUnit.SECONDS)` and `.a(...)` on the RxBinding click streams, and neither name is a real operator. The settle request asks `App` for the user id through `getCurrentUserId()`, which does not match the accessor the rest of the app uses.

The screen should compile. Each button on it should react to the first tap and ignore further taps for one second. Settling an order should send the same user id that other order flows send. Without this, double taps can trigger duplicate actions or submissions.

Every click source in `bindListeners` follows the same shape. It is `RxView.clicks(view)`, then a call with a one-second window, then a subscriber that forwards to `handleClick` or to an inline action. The close button and the two payment-option rows (`llCateringOfflinepayTunhuojin`, `llCateringOfflinepayYoudian`) chain `.c(1, TimeUnit.SECONDS).a(new Action1<Void>() {...})`. The pay-scale, submit and favourable-explain text views use `.c(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. These names are unclear and do not resolve against rx `Observable`. The `(long, TimeUnit)` arguments fit a time-windowed operator, and an `Action1` argument at the end of the chain fits `subscribe`.

For the window operator I am choosing `throttleFirst`, not `debounce` or `sample`. The purpose is to stop double taps. `throttleFirst` passes the first click at once and drops the rest inside the window. `debounce` would hold every tap until the user pauses, which makes buttons feel slow, and a steady stream of taps could delay the action for a long time. Other activities are moving to `throttleFirst` for the same reason. `OderActivity` currently stacks `debounce` after a 200 ms throttle, and that is changing to `throttleFirst`, so using it here keeps the app's behaviour the same everywhere. I keep the one-second value as it is. I also leave the three chains that already have `observeOn(mainThread())` unchanged apart from the operator name. The other three subscribe without it, and that stays the same. Click events are emitted on the main thread, so the handlers probably still run there, but I should check that.

`loadSettle` needs `App.getInstance().getUserId()`, the accessor that `OderActivity` already uses for its order calls. I should still confirm in `App` that it returns the same identifier the settle endpoint expects. `CateringOfflinePayResultActivity` and `InviteBeeActivity` have the same problem with unclear single-letter calls, on the same click chains and on `SmartRefreshLayout`. They need the same treatment so the build passes as a whole. Those calls become `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and so on, and the service getters move to their current names.

A test should pin down the timing. Two taps on submit within one second produce one call, and a tap after the window produces a second call. The close button and each payment row should behave the same way. A further check should confirm that `settleMaidanOrder` receives the value of `getUserId()` together with `settleId`.